The screen-scaling helper exposes the device dimensions as plain `width` and `height` fields. In adapters and activities that also handle view and layout sizes, those names make it unclear whether a value is the screen size or something else. They should be renamed so they clearly mean the device screen, with every layout computing exactly the same sizes as before.

In the `PlayerListAdapter` view holder, the constructor sizes `mainLinear` and `playerImage` from `screen.height` and `screen.width`. It scales each pixel value against a 720×1280 reference: heights and the image's square side use the height over 1280, and horizontal margins use the width over 720. The same pattern runs through the other adapters, fragments and activities through their own references to the helper (`scale`, `scaler`, `config`, `screenHelper`), though `RankingActivity` divides its `recyclerFrame` side margins by 1280 rather than 720. The names alone don't show that these values are screen dimensions. That is easy to misread next to `LayoutParams` widths and heights. I'm renaming the two fields on the helper to `screenHeight` and `screenWidth`. A plain field rename keeps each call site a one-word substitution. Adding getters would change every expression's shape for no behavioral gain.

The arithmetic must stay exactly as it is: same multipliers, same divisors, same operand order, so integer rounding doesn't shift. Once the helper's fields are renamed, any missed caller fails to compile. So the build itself confirms coverage, including files I haven't opened yet. A check should pin down that the row height, margins and image size come out identical for a given screen size.